The setting item providers, including ThemeSettingItem, declare their bind method with the cryptic node type `s0.b_2`. It is unclear what that type is, so the code is hard to read and maintain. The adapter's node base type should be referred to by its real, readable name, `BaseNode`, consistently across providers.

ThemeSettingItem extends `app.provider.a_2` and overrides `convert(BaseViewHolder, b_2)`. The `b_2` comes from an import of `s0.b_2`, an unclear name. Judging by the neighbouring `s0.a_2` parent-node type and `LeafNode.getChildNode()`, it probably plays the role of the node adapter's base node. I want the signature to use `com.chad.library.adapter.base.entity.node.BaseNode`, so a reader can see it is the BRVAH node type.

This is only a rename. The body of `convert`, which finds the root view and the light and dark checkboxes, keeps its behaviour. The override only compiles if the base provider's abstract `convert` takes `BaseNode` too, so `app.provider.a_2` and `w0.a_2` probably need the same type and still need a check. I am changing the sibling providers (General, Read, Listen, LearnSetting, ModuleItemProvider) and `LeafNode` together so the hierarchy stays consistent. While I'm in Read and Listen, I am also replacing the `lj.c_2` event calls with `EventBus.getDefault().post`, and in LearnSetting the `dn`/`ln` types with their RxJava equivalents. No new behaviour needs tests. A build that compiles, plus a quick check that the theme settings item still renders and responds to clicks, is enough.